In the history list, the local variable holding the first 11 characters of the record's date string is named `slashes`. The name says nothing true about the value and misleads anyone reading the drawing code. It should be renamed to describe what it holds, and rendering must stay exactly the same.

HistoryList builds a Date from completeDateTime and calls toString on it. It then takes substring(0, 11) as the label that is later drawn with "..." appended, in two separate drawString branches. The variable is called `slashes`, but the value is the leading part of Date.toString. That part is probably the weekday, month and day. It contains no slashes. The name suggests a slash-formatted date, which it is not. I'll rename it to shortDate.

This is a pure rename. The substring bounds, the "..." suffix and the draw coordinates stay the same. The variable is local, so the only uses to update are its declaration and the two drawString calls. I'll check that nothing else in the method reuses the name. The same clean-up of unclear parameter and field names is happening in several other classes. There is no behaviour to test beyond confirming that the list still compiles and renders the same labels.